When an exhibitor creates an exhibition, the start date sent to the server ignores the day picked in the start-date field. The form uses the moment it was opened instead. The exhibition's detail should show the start and end days the exhibitor actually chose.

The submit path builds startTime by formatting dateAndTime.getTimeInMillis() with DateUtils.longToString in the "yyyy.MM.dd" pattern, inside a try block that catches ParseException. The old comment says dateAndTime holds the moment initView ran. So the start_time text the user fills through the date picker is never read for submission. If formatting throws, the catch leaves startTime empty and the code goes on. The end date, by contrast, is read straight from stop_time's text. I will read start_time.getText() the same way. The picker probably already writes yyyy.MM.dd into it, so no reformatting is needed, and the try/catch goes away. I will not add an empty-start check here. If the user picks no start day, an empty "start" is sent, and I note that in the comment.

The create-exhibition test should click ll_StratTime and confirm the start picker. It should then set the stop picker five days later, read both text views, and assert that the detail's time field equals start + "---" + stop exactly. The old check, which only tested the end of the string and that it did not start with 1970, is too loose to catch this.